When a customer picks a start screen in the settings, such as bill pay, it becomes the landing screen only for the current session. After the app starts again, the choice is forgotten and the default landing screen comes back. The picked start screen should survive a restart.

The settings list already stores the customer's pick in the default shared preferences under its key, preference_key_startscreen. The StartScreenManager constructor ignores that. After building configs and calling resetCounts, it calls setCurrentScreen(null), which falls back to defaultScreen. So a freshly built singleton always resolves to the default, and the pick lasts only while the old instance is alive. The fix is to read the stored value at that point, through PreferenceManager on App.instance, and pass it to setCurrentScreen. A missing preference gives null, so first launches keep today's fallback. I read it in the constructor rather than in resolveLandingTarget, so that the setter's own validation and fallback still apply and the manager keeps a single source of current state.

In personalizeAccountOrder, I keep the existing check that bill pay is the landing target. Then I set StartScreenManager.instance to null to simulate a restart and assert again that resolveLandingTarget returns BillPayFragment.TAG. The finally block already resets the current screen afterwards.